The serialization code in ModelTest writes the model out through an XStream object output stream, but its local variables are named as if they were input streams and readers. Anyone reading or changing the test is misled about what it does. The names should match the output direction.

Right now the test builds a FileOutputStream called fisM, wraps it in an OutputStreamWriter called reader, and passes that to xstream.createObjectOutputStream to get oisM. It then calls writeObject(r) and close() on it. The behaviour is correct, since it overwrites res/rul/model.xml relative to the working directory, but every name suggests reading: "fis", "reader" and "ois" are the usual abbreviations for input streams. The likely cause is a copy from a matching deserialization block. I'm renaming the three locals to fosM, writer and oosM and updating the writeObject and close calls to match.

This is a pure rename. Nothing about the stream chain, the aliases or the exception handling changes, so there is no behaviour to test beyond the existing run still producing the same XML file. It would be tempting to also restructure this into try-with-resources, because close() is only called on the outermost stream and nothing gets closed if writeObject throws. I'm keeping this change to naming and leaving that for a separate look. Any other references to the old names in this method need to be caught, or the test won't compile.